The parameter names in AndroidLibraryVersionComponent are unclear. The create method takes "cc", and the constructor takes "libraryName2" and "resolver2". Readers have to decode these to follow the code. The parameters should carry plain, descriptive names so the class reads clearly, with no change in behavior.

Right now create(ComponentContainer cc) gets the Context from the container. It hands that Context to resolver.resolve and then builds an AutoValueLibraryVersion from libraryName and the resolved version. The constructor takes libraryName2 and resolver2 and assigns them to the fields. Why these names were chosen is unclear, but they add noise. Elsewhere in the project the same cleanup is underway: adapters are losing paramInt-style names, and AutoValueLibraryVersion is moving from str and str2 to libraryName and version. This class should match that style.

I'll rename cc to container. I'll give the constructor parameters the same names as the fields and write this.libraryName and this.resolver so the assignments don't shadow themselves by accident. The things to get right are keeping the this. qualifiers in the constructor and updating the one use of the parameter inside create. Nothing about behavior changes. The NullPointerException noted in the existing comment still comes from AutoValueLibraryVersion's constructor. Any test should only confirm that the library name and the resolved version still reach the result unchanged.